The email-ticket screen has one test, and it covers only the happy path: a small picked document is attached and the ticket is sent. Nothing checks what happens when the user picks a file that is too big. In that case the help desk refuses the upload with a 413. The form should then show the file-size validation message in a dialog and leave the attachment empty. Without a test, this path can break silently. The test file also needs to be able to run the same sign-in-to-attachment flow with documents of different sizes.

Right now `userEmailsASupportTicketWithAnAttachment` does everything in one body. It registers the `PickedDocument` provider and opens Help, Contact us and then the email form. It waits for the subject, taps the attachment chip, grants the permission and feeds the picker result. Only then does it check the chip and send the ticket. The document's bytes come from the provider's `openFile`, which always writes four bytes to a file and returns a read-only descriptor. There is no way to make the picked document larger, so the refusal path cannot be reached from this file.

To vary the size, I'm dropping `openFile` and registering the document's content through the shadow content resolver. It gets a `ByteArrayInputStream` whose length comes from a mutable `size` on the provider's companion. The `ParcelFileDescriptor` import goes away, and `RuntimeEnvironment` comes in. I could have kept `openFile` and written a file of `size` bytes instead. But writing a multi-megabyte file into `filesDir` per run is wasteful, and a registered stream is simpler. I still need to confirm that the resolver serves the registered stream for this URI rather than going to the provider. I believe it does, but it is worth checking when the test runs. The display name and `getType` still come from the provider. The cursor's SIZE column stays at 4 in every case. So if the app makes a client-side size check against that column, it will not trip. The new test then really exercises the help desk's 413 response, which is what I want to pin down.

The shared flow moves into a private helper that returns the activity and the form, ending right after the picker result is delivered. The document URI becomes a field so the stream registration and the picker result use the same value. While moving the code, I'm folding the subject wait and its assertion into one `assertEquals` on the waited value. That behaves the same but reads less redundantly.

The companion `size` is static, so its value would otherwise carry over from one test to the next. Each test therefore sets it explicitly before calling the helper. The happy path sets 4. The new test sets 6 × 1024 × 1024. I expect that to be over the fake help desk's limit, but I should check the limit's actual value there. A `ByteArrayInputStream` is used up once it is read unless it is reset, so the helper registers a fresh stream on every call instead of sharing one.

The new test, `tooLargeAnAttachmentIsRefused`, waits for a `CommonDialog` under its tag in the activity's fragment manager. It then asserts that the dialog's texts contain the localized `intl_file_size_validation_body` string, fetched with the localization module's `getString`, so the check does not depend on a hard-coded English message. It also asserts that the inquiry chip's text is still null or empty, meaning nothing was attached. The happy-path test keeps its assertions unchanged: the chip shows "bill-photo.png" and is visible, the ticket carries the "Billing" inquiry type and the attachment list, and no ticket goes to the other user.

Nothing else in the app should have to change for this. If the fake server does not yet answer an oversize upload with 413, that needs to be added there.